The alarm delete success handler still depends on the old dialog package. It imports Dialog2 and DialogHost from there and stores the dialog as a Dialog2. The alarm handlers should all use the DialogHost from the tipdialog package, so the old package can be retired without breaking this path.

In the type 0 branch, AlarmDeleteSuccessHandler casts its extra field to DialogHost but declares the local as Dialog2. Both come from the dialog package. The cast therefore relies on DialogHost being assignable to Dialog2. Once the old package moves away, both the import and that supertype relationship go with it. The simplest fix is to import DialogHost from tipdialog and declare the local as DialogHost, matching the cast. I would rather not keep Dialog2 around as a compatibility type, because the sibling handlers PowerFailHandler and TouchAreaExpander are making the same swap.

I need to check that tipdialog.DialogHost provides the methods this branch calls on the dialog later, probably dismiss. I also need to check that whatever places the object into extra now creates the tipdialog type; otherwise the cast fails when it runs. The null-adapter behaviour noted in the comment stays as it is. A test should delete an alarm at a position and confirm the item is removed and the dialog is dismissed.